The selection adapters call setSoftInputMode with a bare literal 2 to hide the keyboard when a list item is picked. The meaning of that number lives only in comments, and those comments are worded differently from file to file. The code should say directly that it hides the soft keyboard on selection, so readers don't have to look up the Android constant.

In ListItemDialogAdapter, both the row click handler and the radio button's onCheckedChanged listener call webAppActivity.getWindow().setSoftInputMode(2) before they report the selection through callback.onJsonResult. One call site has a comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN, and the other has nothing. ItemClickListener and ListsSelectionAdapter use the same magic number, each with its own comment. Nothing is broken at runtime. The problem is the unnamed literal: a reader has to trust the comment, and a typo such as 3 or 4 would silently change the keyboard behaviour.

I'll replace every literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import where a file needs it. The comments will then only say why the keyboard is hidden. Behaviour should stay the same, because the framework constant has the value 2. I'll pass only the state flag and not combine it with an adjust flag, since the existing calls pass 2 alone. I'm deliberately not pulling this into a shared helper. The three classes hold different activity references, and a one-line call doesn't need one. This is the smallest change that makes the intent explicit. The selectionLocked branch and the JSON callbacks stay exactly as they are. Any test only needs to confirm that selecting an item still sets the window's soft input state to hidden before the callback fires, which a quick manual check on a device covers.